Every test class copies the same private helper that waits for the app's threads and main looper until a condition holds. The copies have already drifted: one advances the looper clock for layouts and the others only idle it. Tests should share a single waiting helper so they all wait the same way.

In SdkJobsTest, `until` polls a Callable for up to 15000 ms. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms, failing with "timed out" once the deadline passes. NavigationTest, PushTest, RechercheTest and FavorisHotspotsTest carry identical copies. MagasinTest's copy uses `idleFor(Duration.ofMillis(20))` instead, so posted delayed work and layout timing advance there and nowhere else. MagasinTest also keeps `popup` and `textes`, which other tests will probably want.

A shared class in com.brasalix.app holds the `idleFor` variant, since it runs everything plain `idle()` runs plus the delayed work. `until` has to be public because SdkJobsTest sits in fr.caldano. Each test then static-imports it and drops its local copy and its now-unused imports, `Callable` here. I still need to check each file for leftover `Looper` or `Duration` uses. Existing waits should still pass, and it is worth watching whether advancing the clock by 20 ms per pass changes timing-sensitive expectations in the SDK job tests.